After an install starts, notification 255 offers to delete the installed file: tapping it opens a delete confirmation. Once the package has actually been added to the device, the notification stays in the tray, offering a prompt that no longer matters. When the app's main screen is running and sees the package-added broadcast, it should dismiss that notification. Confirming Delete should still remove both the file and the notification. Where nothing is listening for package events, the notification may stay. Tests should cover both the delete path and the package-added path.

Today `notifyInstalledFile` in `InstallerActivity` posts notification 255 when an install starts, and its tap leads to `ConfirmDeleteActivity`. Failure, cancel, timeout and removal cancel it, but a successful install leaves it up. `PackageEventReceiver.onReceive` reads the intent data and works out a package name, but it never touches 255. So after a package-added broadcast the notification is still there. The current test even shows this: it registers a `PackageEventReceiver(0)` by hand, sends `ACTION_PACKAGE_ADDED` for the package, and then still reads notification 255 to reach the delete screen.

I'll cancel 255 inside `PackageEventReceiver` when the action equals `ACTION_PACKAGE_ADDED`, ignoring case. I'll put that check before the data is parsed, so a missing or odd package URI doesn't stop it. Cancelling on session success in `InstallerActivity` would go against the deliberate choice to keep the notification after success. Tying it to the receiver matches "the package is now on the device." The receiver probably only runs while the main screen has it registered, so when it isn't running the notification stays. I'll update the KDoc on `notifyInstalledFile` to say that. One caveat: there is only a single id, 255, so any added package clears it, not only the one just installed.

The test should go through the main screen rather than registering the receiver by hand, so it exercises the real registration. It takes the file path from `installer.filePath`, since the path the installer works with may differ from the source apk. The test checks three things. First, that the content intent targets `ConfirmDeleteActivity`, and that Delete removes the file, finishes the activity and clears 255. Second, that a fresh install repeats that setup and leaves 255 posted after success. Third, that the package-added broadcast then clears it.